In the manual point-location screen, the check for minute and second fields compares each value against a local constant named BDN_60. That name reads like "negative 60", yet it holds +60. A comment has to explain the mismatch to every reader. The validation behaves correctly: 59 is accepted and 60 or more is rejected. The name should say what the constant actually is, so the code no longer needs that warning.

In the coordinate validation, the BigDecimal constants follow a pattern. BDP_180 and BDP_90 hold positive bounds, and BDN_180 and BDN_90 hold negative ones. BDN_60 breaks that pattern, because it is built from BigDecimal.valueOf(60). Four checks compare latM, lonM, latS and lonS against it with compareTo(...) >= 0, and each failure sets the "agricola.validacao.60" error on its field and marks valido false. Someone reading BDN_60 beside BDN_90 would assume it is -60 and misread the threshold. That is why a comment currently spells it out. The fix is to rename the constant to BDP_60 so it matches its positive siblings. The alternative would be to keep the name and lean on the comment, which leaves the trap in place.

The rename touches only the declaration and the four comparisons. It is local to the method, so nothing outside the method refers to it. The value, the >= 0 comparison and the error messages all stay the same, so behaviour does not change. I will trim the comment to drop the "despite its name" remark. I will keep the notes that 59 passes, 60 fails, and negative minutes and seconds are not checked here. Any test should pin that boundary: 59 is valid for each of the four fields, 60 sets the error on the matching field, and the other fields are unaffected.